The coordinate system overlay can draw garbage or fail when the axis scales are set or changed. Each axis draws one more tick than it has scales, but the vertex and index buffers are sized only for the scale count. So the vertex data overflows what the buffer holds. Replacing the x or y scale labels at runtime also leaves the old label textures and the vertex array in place: stale GPU objects pile up, and the geometry no longer matches the new label count. Setting new scales should free the old resources and rebuild cleanly, and the buffers should fit every tick.

Right now the buffers for the coordinate system are sized in `onCoordinateSystemLoaded` as `(xCount + yCount) * 8 + 26` floats and `(xCount + yCount) * 6 + 18` indices. `onCoordinateSystemRefreshed` rewrites the vertex buffer with the same formula. Each tick is a quad: four 2D corners give 8 floats, and two triangles give 6 indices. Each axis has count + 1 ticks, because the end tick is included. So the formula is short by one quad per axis. For 3 x and 2 y scales it reserves 66 floats, but the vertex array has 82 floats and 60 indices. I still want to confirm the tick count against the coordinate model before I rely on it. `glBufferData` is then given a size smaller than the data the model hands over. The last ticks are cut off, or they read past what the buffer holds.

The sizing fix is to add 2, one extra tick per axis, inside both formulas. Load and refresh must use the same expression, because the refresh comment already warns that the two sizes have to match. I'll keep the existing structure of count-based arithmetic. I won't switch to sizing from `vertices.length`, although that would be tempting. The refresh path uses `glBufferSubData` into a buffer allocated at load time. Keeping both sides on one explicit formula makes any mismatch with the model easy to see. I'll update the comment and its worked example to give 82 floats (328 bytes) and 60 indices.

The second problem is in `setXAxisScaleTextures` and `setYAxisScaleTextures`. They allocate fresh zero-filled `mXScaleTextureId`/`mXTextVaoIds` arrays, and the y counterparts, but never release what the old arrays referred to. The GL textures and text VAOs from the previous labels are simply lost. The coordinate VAO also stays built for the old scale count, and the refresh comment says counts must not change unless the vertex array is reloaded. So both setters should first call `unloadVertexArray()`, then `unloadXTexture()` or `unloadYTexture()`, and only then replace the arrays. This also applies when the input is null or empty and labels are being turned off: the old resources still have to go.

In the draw path, the rebuild currently triggers only when `!validCoordinateVAO()`. After a setter runs, the coordinate VAO is unloaded, so that check would fire anyway. It does not cover a state where the coordinate VAO is still valid but the per-label text VAOs are not. I'll extend the condition so that invalid x or y text VAOs also cause an unload and reload of the vertex array. That way the geometry and label VAOs are always rebuilt together.

One thing I need to check is which thread the setters are called from. The unload helpers probably issue GL delete calls, and those only work on the GL thread with a current context. If callers set scales from the UI thread, those deletes would need to be deferred. I'll also check that the unload helpers handle ids that are zero, which is the "not loaded" state the setters leave behind, so calling them twice or before first load is harmless.

A test should pin down the buffer sizes: for 3 x and 2 y scales, the vertex buffer gets 328 bytes and the index buffer 60 integers, and refresh writes the same byte count as load. It should also change the scale count after the first draw and check that the vertex array and textures are released and rebuilt with matching sizes. Finally, it should set null scales and confirm the labels disappear without leftover textures.